In the main screen's activity, the two hash fields are called `editText` and `editText2`. Nothing in those names says which one holds the computed hash of the chosen file and which one holds the hash the user typed in to compare against. The click, long-press, text-watcher and result code all touch both fields, so the code is hard to read and easy to get wrong. A local `Intent` in the menu handler also uses the `m` prefix that marks member fields here.

The fields and that local should get names that say what they are. Behaviour must stay exactly the same.

The activity keeps two `MaterialEditText` fields, `editText` and `editText2`, bound to `R.id.edit_Text` and `R.id.edit_Text2`. The first one shows the computed hash. It is not focusable by touch. A tap clears it, resets both colours to black and opens the `FileChooserDialog`. A long press copies its text to the clipboard if it is not blank. The second one is where the user types the expected hash. Its `TextWatcher` compares it case-insensitively with the first and sets both fields to `md5_match`, `md5_mismatch` or black while either side is empty. The background runnable that finishes hashing writes `mMD5` into the first field. It applies colours only when `mMD5` is non-null and the expected field is non-empty.

The need is only readability. Almost every block refers to both fields, and "editText" versus "editText2" makes the reader stop and recall which one is read-only and which one is typed into. I'll rename them `editTextHash` and `editTextExpected`. Those names state the role of each field. `editTextExpected` also matches the name used for the expected-hash field in the other main activity that is being touched alongside this one, so the two read alike. In `onOptionsItemSelected`, the local `mIntent` becomes `intent`, because in this class the `m` prefix marks fields such as `mFile`, `mToast`, `mProgress` and `mMD5`, not locals.

I could rename the layout IDs `edit_Text` and `edit_Text2` as well, but that reaches into the XML resources and any other code using those IDs. I'm keeping this change to Java identifiers. The `findViewById` calls keep the same IDs, so the view binding stays as it is. I'm also not restructuring the watcher's redundant `else if (!...equalsIgnoreCase(...))` branch or pulling the colour setting into a helper. Either one would mix a behaviour-adjacent edit into what should be a pure rename and make the change harder to review.

Every use of the two fields has to change together: the declarations, the `findViewById` assignments, `setFocusableInTouchMode`, the click and long-click listeners, the `TextWatcher` registration and its body, and the result runnable. The anonymous listener classes read the outer fields directly, so they change the same way. I'll check that the new names don't shadow any parameter or local. The watcher's `s`, the listeners' `v` and the runnable have nothing named `editTextHash` or `editTextExpected`. I also need to make sure no other class reads these fields by their old names. They have default package access, so something in the package could in principle reference them. A project-wide search before renaming settles that. The related renames in the settings activity and the other main activity follow the same principle but are separate edits.

The edge cases are all behavioural, and each must stay the same. Two empty fields still compare equal and get the match colour from the watcher. Either side being empty still gives black. A null `mMD5` still skips colouring after hashing. The tap still clears the old hash before the chooser opens.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. After a file is hashed, typing the same hash in uppercase turns both fields to the match colour. Typing a different non-empty value turns both to the mismatch colour. Clearing the expected field returns both to black. A long press on a non-empty hash field puts exactly that text on the clipboard. The settings menu item still opens `SettingsActivity`. A clean compile plus those checks should confirm the rename is complete and inert.